The date helpers behind the event date ranges have unclear numbered names, getMonth1 and getDay1, and getDay1 overlaps with the existing day-of-month helper. Both event screens should use one clearly named set of helpers, so date formatting is easier to read and maintain.

Right now, in the event-date branch of ChatDetailScreenActivity, I read the month and day of both endpoints with DateHandler.getMonth1 and getDay1. Then I compare the day strings and the month strings to choose a single date, a same-month range or a two-month range. VerticalEventListAdapter does the same thing. getMonth1 formats with "MMMM", so its only problem is the name. I'll rename it to something that says "full month name". getDay1 formats with "dd" and sits next to an existing getDay. I'd rather drop the duplicate than keep two day helpers with confusingly close names.

Swapping getDay1 for getDay may change how days print. I still need to check what pattern getDay uses, for example whether it pads "05". The equality checks aren't affected, because each comparison uses the same helper on both sides. Both call sites have to change together, and any other caller of the old names needs a search. A test should pin down the single-day, same-month and cross-month strings, and the empty result for unreadable times.